The find-password screen no longer compiles against the current base activity and dialog classes. The request callback and the MultiButtonDialog methods it uses have new names. The screen needs to build again and still show the "reset email sent" confirmation after a successful request.

FindPasswordActivity overrides onRequestResult to receive network replies. When the reply is a UserInfoResponse, it stores it in resultBean and sends message 2 to the handler. On success it opens an anonymous MultiButtonDialog that overrides onConfirmClick and onCancelClick, and sets its text with setMessage and setButtonText. Those names probably no longer match the parent class or the dialog. In sibling screens such as UserCenterActivity, PrizeTabFragment and IdentityVerificationActivity, the matching callback is now called handleResponse(Object, Object).

The fix is a rename only, and the logic stays the same. The callback becomes handleResponse. The dialog overrides become onPrimaryAction and onSecondaryAction, which both stay empty. The setters become setMessageText and setConfirmText, with the same Chinese strings. The @Override annotations catch any mismatch in the overridden method names at compile time. That is why I rename to match the dialog rather than add adapter methods. Any other MultiButtonDialog users in the project still need a check. A test should confirm that a successful UserInfoResponse shows the dialog with that message and button text, and that a failed one still shows the tips text.